When a URL image span downloads bytes that are not a decodable image, the response handler crashes instead of degrading gracefully. Undecodable image data should leave the span showing its placeholder rather than failing, because broken or non-image responses from the server are realistic.

In the onResponse callback of UrlImageSpan, the downloaded bytes go through BitmapFactory.decodeByteArray, which returns null when they are not a valid image. The code passes that result straight on. It caches it with the URL as key in BitmapLruCacheUtils, then hands it to zoom(bitmap, mHeight) to build a BitmapDrawable. The existing comment already admits that zoom throws on a null bitmap. On top of that, the cache would probably be left holding a null entry, though how that cache treats null still needs a look.

The fix is to check right after decoding and return early when the bitmap is null. That skips both the cache insert and the drawable update, so the placeholder stays. Guarding inside zoom instead would still let the null reach the cache and still produce a drawable with nothing in it, so the check belongs at the point of decoding. I also need to update the comment to match the new behaviour. A test should feed the callback non-image bytes and check three things: nothing is thrown, nothing is cached for that URL, and the placeholder drawable is still in place.